In PhoneLoginInteractor, the branch for the -1 SMS-code response reads the error message through local variables named jsonObject2 and jsonObject3. The names say nothing about what each object holds, which makes the branch hard to follow and review. The names should say what each object is, with behaviour unchanged.

When isSuccess is -1, the code parses t.result.toString() into a JSONObject and pulls out the nested "errorMsg" object. It then reads its "mobile" string and passes it to onGetSmsCodeError. The comment just above explains the expected shape, {"errorMsg":{"mobile":"…"}}, and warns that a missing key throws JSONException. The code follows that shape, but the names jsonObject2 and jsonObject3 hide which level of the structure each one is. The numbering also hints at a jsonObject1 that has nothing to do with this branch. I'll name them for their contents: resultJson for the parsed result and errorMsgJson for the nested object.

This is a pure rename. Parsing, key lookups, the throw-on-missing-key behaviour and the callback stay exactly the same, so there are no new edge cases. I could also rename `string` or add optional lookups, but that would change behaviour or widen scope, so I'll leave both alone. Tests only need to keep passing: a -1 response still passes the "mobile" message to onGetSmsCodeError.